Operation codes for network requests are handled as bare integers all over the app. In the new-service presenter, the success and error callbacks branch on 34, 28 and 9, so a reader cannot tell which request each branch answers without cross-referencing the connection manager. Related presenters, the data handler and the connection manager have the same problem. I want every place that dispatches or checks an operation to refer to it by a readable name from the request layer, with behaviour left exactly as it is. That makes the branches readable and harder to get wrong.

Today NewServicePresenter has three switches on the operation code, two in the success path and one in the error path. The two success switches between them contain branches for 34, 28 and 9, and so does the error switch. From the surrounding logic, 34 is the broker search: it receives a Service carrying the broker amount, and on error it shows the reference alert and focuses the reference field. 28 adds a multipagos service: on success it schedules reminders and offers the rating dialog, and on error screen "2" gets the session popup. 9 adds a new service through the evtabex path: on error it sets isError and matches the error description. The connection manager's dispatch switch confirms these meanings, since 9 calls addNewServiceEvtabex. The bare numbers carry no meaning on their own, and the same literals are repeated in ServiceMigrationPresenter, in DataHandler and in the dispatch switch itself.

I'll give each operation a named int constant on RequestManager, which already owns the request flow. Because each case label needs a compile-time constant, these have to be static final primitives initialised with literals. An enum would be cleaner, but it would mean changing the int operation parameter in every callback signature, DataHandlerCallback included, which is a much larger change than a rename. The existing ConstantsRequestManager class is already imported in the presenter, but keeping the operation identifiers next to the code that dispatches them reads better. In this file I only need to import RequestManager and replace the three literals in all three switches: SEARCH_BROKER, ADD_SERVICE_MULTIPAGOS and ADD_NEW_SERVICE_EVTABEX.

The main risk is a constant whose value doesn't match the old literal, which would silently send a response to the wrong branch or to none at all. Every constant must keep its exact current number, for example 0 for user status, 36 for get-allowed and 43 for the keyboard config. No two constants may share a value, or the switches that use them will fail to compile. The comments in DataHandler that still say "operation 43" should probably be checked so they don't drift from the constant names.

The same substitution has to happen consistently in ConnectionManager's dispatch, in DataHandler's operation locals, in ServiceMigrationPresenter (4, 7, 9, 28, 34), and probably in other presenters that I still need to search for remaining literals. A small unit test should pin each RequestManager constant to its historical integer. Beyond that, compiling is the real check, because the case labels have to resolve to constants.